Several view holders refresh their data binding with hard-coded numeric property ids such as 252. These ids are assigned at build time and can shift when bindable properties are added or renamed, which would silently refresh the wrong property. The refresh calls should track the real property by name.

In CancellationRateRowViewHolder, populate subscribes the holder to content.minimumHeight and calls notifyPropertyChanged(252) whenever the height changes. The 252 is a magic number. The other rate-row holders use the same literal, and some of them carry comments saying it is the binding id of minimumHeight. Data binding generates these ids in the BR class. Their values depend on the full set of bindable names in the module, so a new @Bindable anywhere could shift 252 to another property. The height-driven re-render would then quietly stop working.

The fix is to reference BR.minimumHeight and import ru.velbetor.android.BR. I'll make the same switch in the sibling holders, plus the chat, discount and other-guests holders that use 244, 129 and 291. Now that the names speak for themselves, the explanatory comments about 252 can go. The subscription and its teardown in clearAssociatedData stay as they are. A test should check that a minimumHeight change fires a property-changed callback with BR.minimumHeight.